DialogStateHolder keeps its scope typed as an unclear project-local TaskScope. Elsewhere, scopes and continuations are being typed with the real kotlinx.coroutines and kotlin.coroutines types. The holder's scope should use CoroutineScope too, so readers and callers see plainly what it is.

Right now DialogStateHolder declares its public final scope field as TaskScope. The constructor gets a value from ScopeFactory.createScope(clock), stores it in a local of that same type, and assigns it to the field. Nothing in the name TaskScope tells a reader that this is a coroutine scope, while neighbouring classes now cast receivers to CoroutineScope and continuations to Continuation. I'll retype both the field and the local as kotlinx.coroutines.CoroutineScope and add the import. I'm not wrapping or adapting the value: it is the same object, only with a clearer static type. The existing note about scope, channel and dialogState being assigned before the tasks get the holder still holds, because the order of assignments stays the same.

This only compiles if ScopeFactory.createScope returns something assignable to CoroutineScope, so I need to check its return type. Since scope is public, every reader of DialogStateHolder.scope also needs a look, in case any of them rely on TaskScope-specific members. Compilation is the main check. A simple test that builds the holder and confirms scope is non-null and is the object createScope returned would pin down the wiring.